The order timing screen, where a customer picks a day and time slot, cannot be built as it stands. It refers to identifiers that are unclear or do not resolve: a logging call, a date type, an alert dialog builder and its methods, a task runner import path and a basket method for switching to pickup. Sibling screens share the same problems. The screen should build again and behave as intended: errors are logged, the chosen time is sent as a date-time, the delivery-error dialog offers "edit address" and "switch to pickup", and pickup can be selected.

Today this activity loads the store schedule, fills the day and time spinners, builds a BasketTimeWanted from the selected time, and on a delivery address error shows a dialog with two choices. The code for each of these steps uses names I can't map to anything real. Errors are logged through b.a.a_2.b(e). The wanted time is built with org.joda.time.b_2. The dialog is built with android.support.v7.app.d.a_2, and its methods are a, b and c. TaskRunner is imported from a text package, and the pickup fallback calls BasketManager.setOrderType. None of these read as the support library, Joda or our SDK API. The class fails to compile, or at best nobody can maintain it.

The cause is the same throughout the screen, so I fix it by swapping each call for its real counterpart. Logging becomes Timber.e, with the exception passed straight through. The time becomes new DateTime(selectedTime), and the null branch that leaves basketTimeWanted null stays as it is. The dialog becomes AlertDialog.Builder. The first a call takes the inflated NomNomTextView, so it maps to setCustomTitle. The a call with a label and a listener is the button that dismisses and returns to address editing, so it maps to setPositiveButton. The b call switches to pickup, so it maps to setNegativeButton, and the final c() is show(). I considered wrapping these behind local helpers. I'm not doing that, because other screens use the same APIs directly, including the deep link fallback dialog, which uses setCustomTitle, the positive, negative and neutral buttons, and show().

Some changes affect more than this file. TaskRunner now lives under com.seltatix.NomNomCoreSDK.helpers, and every importer moves with it. The change type screen, the deep link manager and the push service all switch over too. The basket setter is setFulfillmentType, which the change type screen also uses in place of setDeliveryMode. So here setOrderType(FulfillmentType.Pickup) becomes setFulfillmentType(FulfillmentType.Pickup). I still need to grep for any remaining callers of the old package or the old setters.

getTitleColorRes currently carries @Override and calls super.getTitleColorRes(). The change type screen already drops both, so FragmentStackActivity probably doesn't declare this method, and I do the same here. That raises a question I must answer before I'm done. If nothing in the base class calls this method, the toolbar title and the spinner listeners it sets up may never run. I need to look at where getTitleColorRes is invoked and confirm that this screen's own code still calls it.

A few edge cases need care. selectedTime's static type decides which DateTime constructor applies. Joda accepts an Object and parses it, so I should confirm that what gets stored is a Date, a long or an ISO string, and not something Joda rejects at runtime. The dialog's button roles change only the labels' placement, not their actions. Edit still dismisses and finishes for address edit, and pickup still dismisses and calls setPickupOrderType. The dismissal of LoadingDialog before the error branch stays unchanged.

For verification, the first thing is that the module compiles with these imports. Beyond that, a test should cover several behaviours. A failure in the schedule load shows storeScheduleError and logs the exception instead of filling the spinners. A null selectedTime produces a null BasketTimeWanted, and a set one carries the same instant. When the delivery address task fails, the dialog's positive button leads to editing and its negative button calls setFulfillmentType with Pickup. I'd also check that the title and the spinner listeners are actually set when the screen opens.